The text clip tests check only that a text clip gets the right styling, tint and outline layers, and that an animated clip renders something at a couple of times. Nothing checks that letters are actually drawn: a white fill inside a black outline could be missing from the bitmap and the tests would still pass. Exit animations are not covered at all. The text should look whole when its exit animation starts and be gone at the clip's end. Export of a video with a text clip over it should also run, rendering the letters on every frame.

Today the outline test in TextClipsTest stops at the painter state. It checks that stylingOptions equals the outline effect, that the tint layer holds one entry and that the outline layer is null. The animation test only asserts that renderAtTime gives something non-null partway through. A renderer that returned an empty or transparent bitmap would pass both. I want the tests to look at real pixels, so I am adding a small helper that counts the pixels of a given ARGB value. The outline test then requires more than 1000 pure white (fill) pixels and more than 1000 pure black (outline) pixels in a 1920x1080 renderToBitmap of the clip. Exact-colour counts are fragile only at antialiased edges. The interior of the letters should be solid, so a floor of 1000 is loose enough.

For the exit animation, I update the clip through applyEdit and ListUtil.updateClip. The new value is a copy carrying a TextAnim of "shrink_dot" lasting 1 s with linear easing. Counting from the end of the clip, the exit starts at end minus 1 s. At that instant the text should look the way it does at rest, so I compare its white pixel count against renderToBitmap's at-rest count. I allow a 20% margin, in case the first frame of the shrink already differs slightly. At exactly startUs plus durationUs nothing should remain, so renderAtTime should return null there. That boundary is the main edge case: if the renderer treats the end as inclusive and draws a last tiny dot, the test must catch it.

Pixel reads in Robolectric depend on the bitmap shadow. Robolectric's legacy shadow lacks the API 26 createBitmap overload that takes DisplayMetrics, hasAlpha and a ColorSpace. Unshadowed, that call reaches the native create, which gives null there. The bitmaps the letters are drawn into probably come through that overload, so I add a shadow for it. It builds the bitmap with the legacy overload and then sets the colour space.

ExportTest's video case should exercise the same path. It adds a 3 s text clip, so the expected log becomes frames=90 and the listed duration 0:03. It also registers the new shadow there.